The password length limits (6 and 16 characters) and the 500 ms delay before the soft keyboard appears are hard-coded separately in the forgot-password, modify-password and registration screens and presenters. The nickname limits (1 and 15) are also repeated in the user-info screens. These screens should share a single definition of each value, so a rule change cannot leave one screen out of step with the others.

In ForgetPsw, the keyboard is shown through a delayed runnable posted with a literal 500. The password check rejects newPsw or rePsw shorter than 6 or longer than 16. ModifyPsw, RegisterAccount and the presenters repeat the same literals. EditUserInfo and UserInfoSettingPresenter repeat the nickname bounds of 1 and 15. There is no shared source for these values, so changing a rule means hunting down every copy. I'll reference shared values on Constant instead: SHOW_INPUTMETHOD_GAP for the delay, PSW_MIN_LENGTH and PSW_MAX_LENGTH for passwords, and NICK_MIN_LENGTH and NICK_MAX_LENGTH for nicknames. A per-class private constant would only move the duplication around.

The constants must keep the current values exactly: 500, 6, 16, 1 and 15. The comparisons stay strict (<, >), so 6 and 16 characters remain accepted, and 5 and 17 remain rejected. Files that don't already import Constant need the import. A test should pin those boundary lengths for each screen and presenter, and confirm the keyboard still appears after the delay.